When a player sends a chat message that mentions someone with @, the sender hears the experience-orb pickup sound once for every online player except the one mentioned, plus once more when the loop reaches the mentioned player. The sender should hear it once per message. Stacked sounds are loud and look like a bug.

Right now the loop over online players sends each player the formatted message. In both branches it also calls e.getPlayer().playSound with ENTITY_EXPERIENCE_ORB_PICKUP, whether the recipient is the mentioned player or not. That call targets the sender, not the recipient, so the sender gets one sound per loop pass. The test confirms this: Steve, the sender, receives the line and then three orb sounds. The mentioned player's own p.playSound is correct and stays as it is.

I'll keep the sender's sound inside the loop but play it only on the pass where p's name equals the sender's name. That gives exactly one sound. It also fires when the sender mentions themselves, since that pass goes through the else branch, where p.playSound then plays a second sound to the same player. Moving the call out of the loop would also work, but guarding both branches in place keeps the structure unchanged. The test should now expect Steve to receive the line and one orb. Alex still gets the title, the recoloured line and one orb, and Bob gets only the line.